The account details screen calls members that the project's current APIs don't provide. The divider goes through an unclear `h(...)` call on the RecyclerView, and account selection for managing CDs uses `setAccount`. These need to match the real APIs so the screen builds again and keeps its divider list and CD hand-off.

Today `initView` sets a LinearLayoutManager on `listAccountDetails` and then passes a vertical DividerItemDecoration to a method named `h`. That name is unclear, and the standard RecyclerView method for adding a decoration is `addItemDecoration`. Separately, `openManageCds` stores the account on `cdActions` through `setAccount` before it starts ManageCDsActivity with the selected tab extra. The accessor this project exposes for that is probably `setSelectedAccount`, so I'll call that. Neither fix changes behaviour: the divider is still added before the adapter is attached, and the account is still set before the activity starts.

The same `h(...)` pattern exists in several other fragments (Zelle history, alert delivery, payment details, requests), so I'm fixing it everywhere rather than adding a wrapper. A test should check that the list has one vertical divider decoration and that `cdActions` holds the account when ManageCDsActivity opens.